The member-ID charge screen refers to the sign-in view model and the biometrics-setting flag on RakutenIdChargeViewModel by names that the view model does not currently expose. The screen should be able to use those names and share the same underlying state.

Right now RakutenIdChargeViewModel exposes the sign-in view model as the lateinit userAuthorizationViewModel. The biometrics flag is isBiometricsAuthSetting, a MutableLiveData taken from savedStateHandle under "IS_BIOMETRICS_AUTH_SETTING" with a default of false. The member-ID charge screen probably uses different names, userAuthViewModel and biometricsAuthFlag, so it cannot reach these. Its imports also need to point at app.charge.callback.RakutenIdChargeViewModel and app.model4.ChargeRequest.

I could rename the existing members, but other callers likely depend on the current names. Instead I'll add delegating properties. userAuthViewModel gets a getter and setter that forward to userAuthorizationViewModel. biometricsAuthFlag is a getter that returns the same LiveData instance, so state restore keeps working and nothing drifts apart. One edge case: reading userAuthViewModel before anything is assigned still throws UninitializedPropertyAccessException. A test should check that setting through either name is visible through the other. It should also check that biometricsAuthFlag is the same object as isBiometricsAuthSetting.